The Robolectric tests for TimePickerView and XEditText start the project's own Application, with all its start-up work, though these widgets need none of it. That makes the tests depend on app set-up. They should run against a plain Android Application.

Both TimePickerView and XEditText are tested with RobolectricTestRunner and no config of their own. Robolectric then probably builds whatever Application the manifest declares and runs its onCreate before each test. These tests only build an Activity with Robolectric and exercise a view, such as picker buttons or an Editable. Any library or service start-up in the app's Application is extra work and a likely source of failure that has nothing to do with the widgets.

I could make the app's Application tolerate a test environment, or add a test-only subclass. Pointing each test class at android.app.Application through @Config is narrower and needs no new types. I set it per class rather than in a shared Robolectric properties file, so other tests that may rely on the real app set-up keep their behaviour. That still needs a check. A short comment explains the choice. The existing assertions stay unchanged and act as the check that the widgets work without app initialization.